When the spiritual check-in popup is recreated, for example after the device is turned, it should still show exactly one question. Answering that question must still send the chosen answer back. Today a recreated popup can stack a second copy of the question, or the restored copy no longer reports the answer. A message opened in the content screen has the same duplication on recreation and should also show one copy.

In SpiritualPopupAnswerActivity's onCreate, when a question exists, I always build a new QuestionFragment through newInstance and add it to content_frame. The fragment reports the chosen answer back to the activity through a listener. On recreation, the framework restores the old fragment into content_frame by itself. That gives two question fragments, and the restored one probably has no listener, because the listener is not part of the saved state. The fix is to branch on savedInstanceState being non-null. In that case I find the existing fragment by content_frame id and call setListener(this) on it rather than adding a new one. I could drop the old fragment and add a fresh one, but reusing it keeps its restored state and avoids another transaction.

ContentActivity has the same pattern: it adds a ContentFragment to the back stack on every create. There I only need to skip the add when savedInstanceState is non-null. Tests should recreate each activity and check that the container holds one child. For the popup, clicking "Very close" should finish the activity and record answer 311. For ContentActivity, the title should still read "Welcome".